On devices set to locales with non-Latin digits, such as Arabic or Persian, today's and tomorrow's date strings come out in native numerals. Date comparisons against stored "yyyy-MM-dd" strings then fail and prayer times don't match the right day. Dates should always use Latin digits.

Right now getTodayDate and getTomorrowDate build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The Javadoc notes that every date comparison in this class uses this format. Under a locale like Arabic, the default locale renders Eastern Arabic–Indic digits. The resulting strings then probably won't equal dates stored or parsed elsewhere in ASCII form, so lookups for today's or tomorrow's prayer times quietly miss. I'm switching both formatters to Locale.US, which always gives ASCII digits. The time zone still comes from the default time zone that each SimpleDateFormat picks up on its own, so the day boundary doesn't change.

I'm not formatting the numbers by hand, because the pattern already does that work and only the locale is wrong. I'll reword the Javadoc so it says Latin digits and the default time zone. Other formatters elsewhere that still use the default locale need a look too. A test should set the default locale to Arabic and check that getTodayDate returns only ASCII digits in yyyy-MM-dd form, and that tomorrow is exactly one day later.